The grade manager's report home test only checks the workload and top-student sections. It says nothing about how an exam that is still being marked shows up in the list of the manager's own subject's exams. In 初二, 第三次月考 is such an exam: only part of the papers are marked. Its row should say it is not finished (未结束), and opening it should show a "考试尚未结束" notice with no score figures. That needs to be covered so that incomplete exams are never shown with half-marked numbers.

Today the test logs 李老师 in as head of 初二 and teacher of English, then gathers every text on the home screen. It asserts the workload labels (组卷份数, 阅卷题量), the empty top-student message and the grade name. It never looks at a single exam row. The fixture's 第三次月考 (eg005) has 6 of 12 papers marked, so it is a natural case for an unfinished exam. Its row's state label and what it shows when expanded are not checked at all.

I want the test to find the report home fragment by its "f1" tag and locate the row for "初二英语第三次月考" using the existing TabFlow helpers. It should assert that the row contains 未结束, then click the row's info toggle (report_home_single_look_info from the report library's R) and let things settle. After re-layout, the same row should contain 考试尚未结束, and none of its texts should look like a number or a "/number" total. That regex is deliberately loose so that any bare number or "/number" total that appears as a whole text will fail. I read the row again after the click rather than reusing the old list, because expansion changes what it holds.

The row has to be laid out and reachable after expanding, so I pin the test to a fixed w360dp-h720dp-xhdpi configuration. That way, whether it is visible does not depend on the default screen size. I also extend the class doc comment to mention the unfinished-exam behaviour. No production code needs to change. If the screen already behaves this way, the test simply locks that behaviour in.